The record list rows no longer build against the current record-list view model, record model and helper APIs. The adapter's view holder still refers to the old names for observables and in-progress id sets, the old button binder, the old cloud-status constants, the old lock-message helper and the old tracker call. Each row should again show its buy button, cloud-status icon, lock or status text, progress spinner and confirm prompt from the APIs as they exist now. Behaviour should stay the same, so the record pane compiles and looks as it did before.

The view holder in RecordListAdapter wires itself to the record-list view model in its init block. It observes userState to cache a value into position, observes pendingBills to refresh the bound row when its adapter position is valid, and observes uploadState, destructuring an id, current and total for upload progress. In bind it calls recordBuyBtn.bindRecord, switches the cloud-status icon on RecordCloud.Status.SYNCING and SYNCED, and builds paid-record text with RecordQueryHelper.lockMessage. When it refreshes the buy button it reads inProgressUploadIds and processingRecordIds, and it logs partner_menu_record_buy through tracker.track. The surrounding APIs now use other names, so each of these references has to follow them.

I am treating this as a rename and keeping the adapter's logic intact. The view model's observables probably now appear as remainingBudget, readyRecordIds and uploadStats. The in-progress sets are syncingIds and deletedIds, and the buy-button binder is setRecord. The cloud states are UPLOADING and UPLOADED, and the tracker call is getTracker().logEvent, which matches how PartnerListAdapter now calls the tracker. I could add compatibility aliases in the view model so the adapter keeps its old names. That would leave two names for every value and hide which one is current, so I prefer to update the call sites. The conditions stay as they are. showProgress is still isBilling or isProcessing or isUploading. The cloud mark is still GONE only for NEW. The animated drawable is still started after it is set.

The paid-text call needs more than a rename. The new statusText takes record.buyType where lockMessage took record.price, and the other arguments keep their positions. The last argument needs care. The code already treats record.dialogs as nullable, since isBilling tests it against null, so I call orEmpty() before dialogSummary(). A paid record whose dialogs have not arrived then gets a summary of an empty list, not a null receiver. I still need to check that dialogSummary over an empty list gives sensible text.

A few points need a second look. The init-block comment still says it caches userState, and the cached value goes into position. I should check what remainingBudget holds and whether assigning it to position is really intended. It is probably worth updating that comment too. The isProcessing flag now reads deletedIds. The name is unclear for an "in progress" signal, so I want to confirm that this set is what marks a row busy. The rows also rely on Record.remainingLock, isPaid and the other helpers on the model, so those have to exist with the signatures used here.

For tests, I want to pin down a few behaviours. A paid record with null dialogs shows the status text and does not crash. A record whose cloud status is UPLOADING gets the animated icon, UPLOADED gets the static uploaded icon, and NEW hides the mark. The progress spinner appears when the id is in syncingIds or deletedIds, or when a bill request exists without dialogs. The confirm button and its tracking event appear only for the record id held in exportError.